When getMirrorImage or getCropImage is given a url that is not an image, such as a text file, the background work crashes and the caller's callback never fires. The caller should instead get a failure message ("翻转图片失败" for mirroring, "裁剪图片失败" for cropping) and no result, the same way an invalid crop already fails.

Both methods start a thread that calls BitmapFactory.decodeFile(url) and use the bitmap straight away. For a file that is not an image, decodeFile returns null. The mirror path then passes null into mirrorImage, and the crop path calls originalBitmap.getWidth() and getHeight() while it works out the crop rectangle. Either way the thread dies with a NullPointerException before the callback runs, so the caller waits forever. A url check alone cannot catch this, because the path exists. Only decoding shows that it is not an image.

I guard right after decoding. In the crop path I make cropBitmap null when the original is null. The conditional skips the size arithmetic, and the code probably reaches the existing handling for a failed crop, which I should confirm sends "裁剪图片失败". The mirror path has no such handling, so I treat a null original or a null flipped bitmap as failure. I put "翻转图片失败" in returnData, invoke the callback if there is one, and return before saveBitmapAsJpg. The test runs both methods on a plain text file and asserts the failure message and that "result" is absent.